While the overlay cycles through emojis in filtering mode, the parent overlay callback's onFinishChooseEmoji can fire twice in one run. This happens when the last emoji is reported, because both the rescheduled tick and a separate delayed finish callback end up reporting completion. Finishing should be signalled exactly once per run, so the parent doesn't tear down or advance its state twice.

The capture runnable posts itself every 2500 ms. Each tick increments captureCount and reports one emoji. Once captureCount exceeds the size of listEmojiUnicode, or isFiltering becomes false, it calls onFinishChooseEmoji and removes its own callbacks. There is also a branch for the last emoji, when captureCount equals the list size. It queues a separate anonymous Runnable 2500 ms out that unconditionally calls onFinishChooseEmoji, at the same delay as the rescheduled tick. The next tick then sees captureCount greater than the size and finishes too. removeCallbacks(captureScreenRunnable) only cancels the tick runnable, never that anonymous one, so both run. The existing comment even admits finish can be reported twice.

I'll keep both paths but guard them with a finishReported local, declared next to captureCount so it resets per run. Both lambdas capture it, and they run on the same handler thread, so a plain var works. Whichever path runs first sets it and reports, and the other becomes a no-op. Dropping the extra delayed finish looks tempting, but it's less clear the tick always gets to run. The stop-filtering path is covered by the same flag. The self-removal still happens either way. A test should drive a short list with a looper and assert that onFinishChooseEmoji is invoked exactly once, including when isFiltering flips false early.